The adapters' parameter names mislead. In the delivery address adapter, the bind callback calls its last argument `type` and switches on it, though it is the row position. Rename parameters to match what each value carries, without changing behaviour.

In `DeliveryAddressAdapter`, `getViewType` takes an int named `viewType` and always returns `R.layout.item_address_list`. `bindItemHolder` names its ints `position, type`, and the select-address branch (`addressMode` 0) switches on `type`. Case 0 zeroes the top margin for the default address. The comment calls this "type 0". A real view type here would always be the layout id, never 0. The logic only works because that fourth argument is the row position. Probably `BaseAdapter` declares the pair as (viewType, position), and the sibling adapters are being aligned the same way.

I keep the argument order and rename to `viewType, position`. Then I switch on `position`, which reads the same slot, so behaviour does not change. I also reword the comment to speak of position 0 and rows. Reordering the values would change the meaning. Adding a real view type for the default row is more than this cleanup needs. A test should confirm that the first row in select mode still gets a zero top margin and that later rows still get their explicit margin after recycling.